The login dialog's state handling no longer matches the shared helpers the rest of the app now uses. Elsewhere, language-dependent text is resolved through `LanguageManager.attachLocale`, and views are reached through a `binding` property. The login dialog still relies on the older localization call, a `binding()` accessor and the old visibility helper. These should be brought in line so the project builds against one API. The dialog should behave exactly as it does now. Texts follow the selected language, the loading view is hidden when not loading, the age checkbox icon toggles, the policy links stay tappable and the confirmation row still shakes.

`LoginStateCollector` works by kind. For the language value, it casts to `Language`, obtains a localized context from `LanguageManager.localizedContext` and fills `tvWelcome`, `tvLoginGoogle` and `tvConfirmAge`. Inside a `runCatching` it then builds the policy spannable, with spans at the indexes of the terms and privacy substrings and flag 33. It assigns that to `tvPolicy` together with `LinkMovementMethod` so the spans receive taps. Kind 1 passes `!isLoading` to `ViewHelper.setGone` on the loading view. Kind 2 swaps the `ivConfirmAge` drawable. The remaining branch handles `LoginUiEvent`, including an `ObjectAnimator` that shakes `layoutConfirmAge` when no animator is stored on the dialog. Every view access goes through `dialog.binding()`.

The need is consistency with the helpers the other collectors already use. `LanguageListCollector` resolves its label through `attachLocale`, and the onboarding observers read `fragment.binding.title` and similar views as a property. So I'm switching this collector to `attachLocale`, to `dialog.binding`, and to `ViewHelper.setGoneIf` for the loading flag. I could keep `localizedContext` as a thin alias forwarding to `attachLocale`, but that leaves two names for one operation. Moving the call sites to the single name is cleaner. The logic stays as it is: the same strings, span offsets, flags, drawables and animator values.

The main risk is semantic, not syntactic. I have to confirm that `setGoneIf(view, condition)` hides the view when the condition is true, as the old call did. Otherwise passing `!isLoading` would invert the spinner. I also need to check that the `binding` property is valid whenever these collectors run, just as `binding()` was. It probably is, since the collection is tied to the dialog's lifecycle, but I'll look. The `runCatching` guard still matters: if a translation lacks one of the substrings, `indexOf` returns -1 and `setSpan` would throw.

Other callers of `binding()`, `localizedContext` and `setGone` probably need the same treatment, and I'll search for them. A test should pin several things. Changing the language updates all three labels and the policy text. The loading view is gone exactly when the flag is false. The checkbox icon follows the boolean. The policy spans remain clickable. A second shake request while an animator is held does not start a new one.